The buoy fragments look up every view with an explicit cast in front of findViewById, for example (TextView), (ImageView), (LinearLayout), (WebView) and (ProgressBar). In the real-name page, as in the news centre, agreement and main buoy pages, these casts add noise. They are probably also flagged as redundant by the IDE or lint. The view lookups should read without the casts, with identical behaviour: the same views are bound by the same resource names, and the same listeners are attached. The warnings and clutter make the initialisation code harder to read and maintain.

In BuoyRealNameFrag, showNews and initView resolve each resource ID through Helper.getResId(activity, name). They pass it to findViewById and cast the result to the field's declared type: txt_news_num, txt_exit, web_realname, pb, img_vip, the lb/xx/smrz groups, img_back, lin_back and img_userimage. The casts are only there because findViewById was once typed as returning a plain View. Dropping them compiles only if the findViewById these fragments call is generic over View, so the return type is inferred from the assignment target. I still need to confirm that in BaseFragment, and make it generic there if it is not. Otherwise every one of these lines breaks. NewsCenterFrag, BuoyAgreementFrag and BuoyFrag share the same pattern and get the same cleanup, so the style stays consistent across the buoy screens.

The alternative is to leave the casts and suppress the warning, but that keeps the clutter the task is about. Another option is view binding or a helper per view type, but that is a much larger change for no behavioural gain. Removing the casts is a mechanical edit that keeps each line's meaning.

Inference needs a target type. Every call here is assigned straight to a typed field, so the target is always there. Any call elsewhere that chains a method directly on the result would infer only View. Such a call would need the cast kept or an explicit type argument, so I should look for that when I touch the other files. At runtime nothing changes. The compiler still inserts the checked conversion at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. A missing ID still yields null and fails on the next call such as setOnClickListener or setMax, as it does now. Helper.getResId and the resource names are unchanged.

Tests should pin down that the project compiles with the casts gone. Each buoy fragment should still inflate and bind every field to a non-null view of the expected type. The click listeners on txt_exit, img_userimage and the navigation rows should still fire. The unread-message badge should still become visible when sdk.hasMsg is true.